Several callback classes in the callback package have numbered names like VideoUploadCallback2, ModelItemCallback2 and DeviceSelectListener2. The suffix says nothing about which screen or flow each one serves. That makes them easy to confuse with their unnumbered siblings and hard to find. They should get descriptive names, with no change in behaviour.

In the store improvement screen, uploadPictures walks the media list. Items whose type contains "mp4" and are not yet uploaded go to AliOssUtils.uploadFile with a VideoUploadCallback2 under the STORE_TASK_IMPROVEMENT path. Other items go through ImageUploadCallback. The "2" only says this callback differs from some other video upload callback, not how. Because it is built here with the current index, the correctBody and the list, it probably continues the improvement upload chain. So I'm renaming it ImproveVideoUploadCallback. The offline evaluation screen gets the same treatment: ModelItemCallback2 becomes OfflineModelItemCallback and DeviceSelectListener2 becomes PlaybackDeviceSelectListener.

This is a pure rename. The constructor arguments and the OSS module path stay exactly as they are, and the explanatory comment above the upload call gets the new name. The callback class file itself has to be renamed. I still need to check for other references, including any other classes that use these names. A compile, plus a quick check that video uploads still finish and continue the chain, should be enough.